The repository DAO that the database hands out is only a bare holder of adapters. Callers such as the refresh code have no ready way to insert, delete or list repositories, or to observe the enabled ones. Each of them has to build write blocks and query dispatchers by hand. The database should hand out a proper repository DAO that offers these operations directly.

Right now `AppDatabase_Impl.repositoryDao()` lazily builds a `DatabaseComponentFactory(0)`, points it at this database, and caches the cast result of `factory.b()` as a `DatabaseAdapters`. `AppDatabase` declares the abstract `repositoryDao()` and the `repoDao()` alias with that same type. So every caller has to wire `RepositoryTransactionBlock` and `Dispatcher` itself, and pass the table names to `write` on its own. I don't want to grow `DatabaseAdapters` itself into the DAO. Instead I'll wrap it in a `RepositoryDao` that keeps the adapters as a public field and does the writes and flow-based reads itself. The field is there so existing code that only needs the adapters still reaches them.

The lazy, volatile caching stays as it is; only the stored type and the construction change. In the declared types, both `repositoryDao()` and `repoDao()` in `AppDatabase` move to the new type. The tests that assign `db.repositoryDao()` to `block.adapters` or to a `DatabaseAdapters` variable must use `.adapters` instead. A test should pin down three things: insert returns an id, delete removes the row, and `getAll`/`getEnabled` emit fresh lists as the table changes.